When audio caching fails, the error broadcast puts the error message under the FILE extra. This means receivers can't tell which file failed. The broadcast should carry the error message and the failing source file separately, so listeners can show the message and match it to the right track.

Right now the ERROR broadcast sent through broadcastManager stores the `error` string under the extra key "com.syvavio.bts_all_wallpaper_songs.extra.FILE". A receiver that reads FILE expecting a location gets a message instead. Nothing in the intent says which download failed, even though `fromUri` is available at that point. The other broadcasts probably use FILE for the file being handled, so the error case is the odd one out.

I'll move the message to its own key, "com.syvavio.bts_all_wallpaper_songs.extra.ERROR_MESSAGE", and put `fromUri` under FILE. That keeps FILE meaning the same thing everywhere. I'm adding a key rather than reusing FILE for both because one extra can't hold two values cleanly. Any existing receiver that reads the message from FILE will now get the URI instead. I still need to check those receivers and update them to read ERROR_MESSAGE. I also need to check how `fromUri` is typed (String or Uri), since that decides which getter receivers use. A test should trigger a caching failure and assert that both extras are set with the right values.